The framework manager, which fetches, downloads and unpacks the base library, still runs on the bundled HTTP and REST client copies that have single-letter method names. It also calls helper and storage utilities that the rest of the module has moved away from, as the applet downloader and common reporter already have. I want it to build against the standard client libraries and the current helpers. Its behaviour must stay the same: the same timeouts, headers, storage directories, signed requests, error logging and unzip flow. It matters because it should read like, and keep working alongside, the code already moved over.

Right now this manager imports the call, callback, client, request and response types from the bundled externallib copies of okhttp3 and retrofit2, so every use goes through opaque names. The client is built with builder.a, b and c for three 100-second timeouts and finished with builder.a(). A retrofit response is checked with response.b(), its body read from response.b and its error body from response.c with y(). The download reads the stream through l(). The meaning of those calls is unclear at a glance. The other files moving in step have already switched to plain okhttp3 and retrofit2, so this file has to follow or it will not compile against them.

The mapping is mechanical, and I want it exact. The three timeouts become connectTimeout, readTimeout and writeTimeout, still 100 seconds each. Finishing the builder becomes build(), and the request gets url(url) then build(). On the retrofit side I use isSuccessful, body() and errorBody()?.string(). The download stream becomes response.body!!.byteStream(), matching what the downloader now does with the property-style body. The old configClient, configIntercept, configCertificate and configHeaders helpers give way to the builder extensions in app.network.http: setDebug(isDebugMode), allowAllMethods(), sslSocketFactory() and setSdkCredentials(sdkKey, fingerprint, cryptType). These are the same ones the downloader and reporter use. doAsync now comes from app.async.

Storage lookups change from StorageUtil.getFrameworkBaseDir and getFrameworkDirByName to top-level functions with the same arguments. That matters because the comments insist the download, UnzipTask and checkFrameworkUpdate all use the same base directory. All five call sites must keep passing the store name the same way. The REST service methods are now getLatestBasicPack and getLatestBasicPackInfo, with the same argument order. The timestamp and uuid are still created once and shared between the query and computeSign, which now takes jsonStr as a named finAppStoreConfigJson. The event call becomes recordAccessException with the same arguments. The unzip call takes its argument from CertUtils.getPassword with the same "miniprogram" plus version string. I am not changing what it feeds to unzipFile.

Some edge cases come with the typing. ZipCallback.onFailure now takes a nullable message, so my override has to accept String?; the log line handles null without trouble. The response's data field has to be unwrapped explicitly with !!. If the server returns success with no data, that is now a clear null-pointer failure inside the callback, so I should check whether anything catches it. A null errorBody still gives a null error string, and getResponseError falls back to the raw body as before. The write-before-status-check behaviour in the download stays as it is.

The other callers need checking. The store update code imports FrameworkManager, so I have to confirm it compiles with the two empty interfaces I am adding next to UnzipCallback. ZipCallback, CertUtils, the service interface and the recorder must all really expose the new names. The task helpers were changed elsewhere, and I need to look at them before relying on these names.

For tests, I want the client to have three 100-second timeouts and carry the SDK credential headers. A successful encrypted framework response should decrypt and pass the uuid check. A non-success response should invoke onFailure with the existing Chinese message and log the server error, or the raw body when that field is blank. Download, unzip and update checks should all resolve to the same base directory for a given store name.